PageImpressionController builds its filter sets (always adding PageBoundLogger.INSTANCE, adding ContextualPageKey.CONTEXT when impression extras already hold entries, and adding PageNameMismatch.PAGE_NAME_MISMATCH when the page names differ) through a set-plus-element helper that lives in the cursor utilities. That is an odd dependency for a page-impression controller and makes the filter logic hard to follow. The controller should use the project's general set helpers instead. The filters it produces must stay exactly the same for every entry point and for the page-mismatch check.

Today, every place in PageImpressionController that grows a filter set calls CursorUtils.plus(set, element). This happens in five places. The first builds pageFilters, which always gets PageBoundLogger.INSTANCE and also gets ContextualPageKey.CONTEXT when extra is non-empty. Then lookupItems, the completion path and openSession each add PageBoundLogger.INSTANCE before merging in extraFilters, and a null extraFilters is treated as empty. Last, withPageMismatch adds PageNameMismatch.PAGE_NAME_MISMATCH only when the current name from nullIfUnknown is non-null and differs from the incoming name. The operation itself is plain "return the set with this element included". It just sits in a cursor-oriented utility class, so the controller depends on something unrelated to it.

I am switching these call sites to SetUtils.plusElement. Its argument order is element first, then the set, so every call has the two swapped. I could keep CursorUtils.plus and add a thin wrapper, but that keeps the odd dependency alive. Routing everything through the set helper is what the rest of the code probably expects. In the nested case I keep the same order: PageBoundLogger.INSTANCE goes in first, and ContextualPageKey.CONTEXT is added on top. If the resulting set keeps insertion order, iteration order downstream stays the same.

The main risk is a swapped argument. Both parameters are untyped, so compilation probably would not catch an element passed where the set belongs. I check each call carefully, especially the nested one. I also need to confirm that plusElement returns a new set rather than mutating its input. The incoming filters come from callers, and mutating them would leak PageBoundLogger.INSTANCE back into their sets. The helper's behaviour on an element already present, and on an empty filters set, should match what the old helper did. Both probably just yield a set containing the element, but this needs a look. The return types are used as Set, Iterable, and via a cast to Collection before toMutableSet, so the helper's return type has to satisfy all three.

Other callers of CursorUtils.plus in the project still need checking. If nothing else uses it, it may be possible to drop it later, but that is separate from this controller. The conditions around the calls stay untouched: the extra.isEmpty() check, the null fallback to EmptyCollection.EMPTY, and the name comparison.

A test should pin down four things. The first is that PageBoundLogger.INSTANCE is always in the filters for each entry point. The second is that ContextualPageKey.CONTEXT is present exactly when impression extras are non-empty. The third is that PAGE_NAME_MISMATCH appears only when the current page name is known and differs, and never when nullIfUnknown yields null. The fourth is that the caller's filters set is left unchanged after each call.